In the cloud record list, each row's time field shows the clip's playtime, which is the same value as the duration field. Users cannot tell when a recording was made. The time field should show the recording's creation timestamp instead.

In CloudRecordListAdapter's bind, tvTime and tvDuration are both assigned item.playtime. The time column therefore repeats the duration. VideoInfo already carries create_at, so the fix is to bind tvTime to item.create_at and leave tvDuration on playtime. I am not adding any date formatting here. The adapter assigns create_at to tvTime as a raw string, so whatever string the backend sends is what the row shows. If the server format changes, the display changes with it, and I will leave it that way for now.

In CloudRecordTest, the list test already waits for three items and for position 1 to be laid out. I will add an assertion that the first row's tv_time text equals day(3) plus " 09:00:00". That assumes the fake response puts a create_at with that value on the first item, which needs a check against the fixture. The test should pin the exact string, so it fails if tv_time falls back to playtime.